Stop routing object-to-JSON conversion through the in-house JsonMapper wrapper in ConsentRequestDetail and the other classes that log requests and responses. Call Gson directly so there is one plain, well-known serialization path. The logged JSON should stay the same.

Right now ConsentRequestDetail imports unnamed.JsonMapper and builds a new one just to turn the selected consentRequest into a string for AppUtils.logMessage. The same pattern appears across the codebase, in ConsentRequestRepository, CallForBlood, BloodRequestsAdapter, and several of the callback and runnable classes. There it is used for logging, for the argument to getService, and in one place for fromJson when parsing the patient-links response. I want Gson called directly everywhere, so JsonMapper stops sitting in between.

Here I swap the import for com.google.gson.Gson and call new Gson().toJson(consentRequest) in place of the wrapper. I keep a fresh instance per call, matching the existing style, rather than adding a shared field. That keeps the edit mechanical. The one thing to check is whether JsonMapper set any custom options, such as null handling, date formats or naming policies. If it did, the output changes, which matters for the fromJson parsing and the getService argument. A test should compare serialized output, and the PatientLinkResponse round trip, before and after. After that, remaining JsonMapper references still need a search, and then the class can go.